Screen exits in the HART device screens pass attribute ids (AttrIds.firstAttr, AttrIds.fourthAttr and others) to overridePendingTransition where animation resources belong. The back and forward transitions should be consistent named animation resources, so every screen animates the same, predictable way.

This activity leaves in three places: onBack, the path that sets RESULT_OK with an intent and returns -1, and the KEYCODE_BACK branch of onKeyDown. Each one calls finish() and then overridePendingTransition(AttrIds.firstAttr, AttrIds.fourthAttr). Those names say nothing about the animation used, and ids from an attribute holder are probably not valid animation resources. Other screens already mix these with AttrIds.backEnter/backExit or AnimRes.fadeIn/slideFadeRightOut, so exits look different from screen to screen. I'll use AnimRes.backEnter and AnimRes.backExit here, and AnimRes.forwardEnter and AnimRes.forwardExit on forward navigation elsewhere. That gives one named pair per direction.

I'll keep the call after finish() at every exit, so the result and finish behavior stay the same and only the animation arguments change. The same swap is needed in ContentCommandActivity, PollingActivity, PreviewActivity, ContentListContrlActivity, ContentTextEditActivity, ContentListEditActivity and HartDeviceListActivity. AnimRes must define the four names. A test should check that every exit path, including the hardware back key, uses the back pair.